The user administration list screen (/UGA/Quser/list) shows only whether the license allows more users. It never shows the users themselves, so an administrator cannot see who exists or pick one to view or edit. The list page should show every user.

Today `list()` in QuserAction only sets `userExceeding` from `licenseService.isUserCreatable()` and returns success. The view has nothing else to render, so the screen can show the license notice but no users. The action has to load the users and hand them to the view. Struts reads action state through getters, the same way `isUserExceeding()` is read. So I'll keep a `List<Quser>` field, fill it in `list()`, and expose it with a `getQusers()` getter.

To load the users I'll call `ugaQbpmContext.findQusers("", null)`, which the action can already reach. Going straight to a DAO would split the lookup path. I'm assuming an empty query and a null second argument mean "all users", but I still need to check that against `findQusers`. The list template probably needs updating too, so it loops over `qusers`.

A test should seed a couple of users and check that the list page contains their names, for example ">Alice<". It should also check that the license notice still appears.